When an agent changes a cross-sell lead's status and the update fails, the detail screen shows nothing. The server may be unreachable or the reply incomplete. The agent cannot tell the update did not go through. The failure should show the usual error message, and the agent should stay on the detail screen.

In CrossSellDetailFragment, the handler for the update response walks the long getEnvelope()…getCrossSellResponseDetail() chain several times. It treats the update as successful only when the detail and all three echoed fields (claimCurrentStatus, agentCode, proposalNumber) are non-null. On success it toasts "Update successful!" and returns to CrossSellFragment. If any field is missing, nothing happens. If any link in the chain is null, the throw lands in an empty catch. Either way the agent sees nothing. I could restructure the null handling, but the simplest honest fix is to report the failure on both paths. I'll add an else branch that toasts R.string.error_msg. In the catch I'll print the stack trace and toast the same message, and I'll update the comments to match.

Neither failure path navigates, so the agent stays on the detail screen. The test should sign in and open proposal 1200000000302. It then stops the backend, picks a status in spnrClaimCurrentStatus and taps txvAction. It should assert that the latest toast is "Something went wrong. Please try again." and that CrossSellDetailFragment is still showing. That the toast text matches error_msg is an inference I should confirm.